The theme pavilion list fragment no longer builds against the current LazyFragment base class and theme repository. Their hook and helper names have changed, and the fragment still overrides and calls the old ones. Until it matches them, the theme list screen cannot ship. The fragment should keep its current behaviour. Themes and the background load when the page first becomes active. The loading dialog is dismissed only while the fragment is in the foreground. Hidden tabs ignore reload events. Opening a theme still checks whether it exists on the device and logs its folder before and after that check.

Today the fragment overrides three LazyFragment hooks: lazyLoad, initListener and initView. lazyLoad starts loadThemes(pageNumber) and loadBackground and creates the purchase presenter. initListener configures the SmartRefreshLayout with load-more and refresh both disabled. initView finds the views, builds the adapter state and calls super.initView(view) as its final step. The fragment also calls base helpers in several places: isFragmentPaused, isFragmentHidden and postDelayed. In the theme-open path it calls getThemePath and checkThemeExists on the theme repository. All of these are the old names, and that mismatch is why it no longer builds.

The other fragments on the same base show the new shape. FragmentMakeHome now overrides initViews and onViewInflated, uses postTaskDelayed and implements setPresenter. So I map the hooks one to one. lazyLoad becomes initViews, initListener becomes initListeners, and initView becomes onViewInflated. The trailing super call becomes super.onViewInflated(view). It stays last, because the comment there says the base must run only after every view, presenter and dialog field is assigned. I keep the bodies as they are. This is purely about matching the new contract, and reordering any of that work risks the pull-to-refresh firing before the first data arrives.

For the state checks I use the framework's own isResumed() and isHidden() instead of keeping the old wrappers. Each !isFragmentPaused() becomes isResumed(), and each !isFragmentHidden() becomes !isHidden(). These are probably close but not identical. isResumed() is false before the first resume and after pause, while the old paused flag may only have tracked onPause/onResume. For hideLoading the new form is arguably stricter, since a dialog shown before first resume would not be dismissed. That still fits the existing comment that a dialog left over is cleared by the next dismiss. I should check what the old wrappers actually did before assuming they are equivalent.

The delayed runnables become postTaskDelayed. I need to be careful here because FragmentSceneListForTeacher, on a different base class, uses postDelayedTask. The two names are easy to swap, so I use the LazyFragment one that FragmentMakeHome uses. The 300 ms delay and the runnable bodies stay the same.

On the repository side, getThemePath becomes getThemeInstallPath and checkThemeExists becomes existsInStore, with the same arguments: the theme id for the path lookup, and the resource format version and the theme id for the existence check. The pattern of reading the path, running the existence check, then reading and logging the path again has to survive the rename. The comment there says the check may move the theme folder. Any other callers of the old repository names elsewhere in the project need the same rename. I should also check that no subclass of this fragment still overrides the old hook names, because those overrides would now do nothing.

Compiling is the main check. Beyond that, a test should confirm a few behaviours. The first time the fragment becomes active, the first page and the background load exactly once. Week-change, type-switch and lock-click events are ignored while the fragment is hidden and acted on while it is visible. The fetch posted through postTaskDelayed still runs after the loading dialog appears. hideLoading dismisses the dialog when the fragment is resumed and leaves it up otherwise. Opening a theme that is missing on the device still offers a download instead of opening it.